The suggestion usage panel, which shows a progress bar, a "Daily cap N" label and an "N left" count, calls its progress indicator, text and theme lookup through helper names that say nothing about what they do. Anyone changing the panel has to work out that one call draws a linear progress bar and another draws text. I want the panel to call the standard Material 3 text, linear progress indicator and theme local directly, with identical appearance and behaviour, matching the other composables in this package that are getting the same treatment.

Before the row, the panel remembers a `progress` lambda and passes it to `I1.a`. It also passes a modifier built with `A.c_2.y(A.D0_2.a, 0.0F, 8, 0.0F, 0.0F, 13)` and two colours from the theme, `a.a` and `a.H`. It then lays out a row with two texts. The first is "Daily cap " plus `cap`, weighted with `A.l0_2(1.0F, true)`. The second is the remaining count, `cap - this.suggestionCount`, floored at 0. Both texts use style `b.l` and colour `a.s`. Every theme read goes through `composer.consume(app.ui.theme.Y0.b)` and is cast to `app.ui.theme.V0_2`. Both texts are drawn by `g3_2.b`.

The problem is readability, not behaviour. It is unclear from the names what `I1.a`, `g3_2.b` and `Y0.b` are. From their argument shapes, they are probably the Material 3 linear progress indicator, the `Text` composable, and the composition local holding the app theme. Sibling files in this package are moving to `TextKt.Text`, `MaterialThemeKt.LocalMaterialTheme` and related calls. This panel should follow the same pattern so the package reads one way throughout.

I plan to swap each call one for one. `I1.a` becomes `ProgressIndicatorKt.LinearProgressIndicator`, `g3_2.b` becomes `TextKt.Text`, and each `Y0.b` consume becomes a consume of `MaterialThemeKt.LocalMaterialTheme`. Every argument stays exactly as it is: modifiers, colours, the zero and null defaults, the `$changed` value 48 on the progress call, and the default masks 131064 and 131066 on the two texts.

I considered doing more. I could hold the theme local in a variable, as `ModalBottomSheetContent` does with `themeLocal`, or replace the `V0_2` cast and its fields `a.a`, `a.H`, `a.s`, `b.l` with named colour scheme and typography accessors. Both would widen the change and risk shifting which values are read. The cast and field access stay as they are. Restructuring can come later if it is wanted.

The risks are in matching things exactly. The targets must take their parameters in the same order as the old helpers, or a colour could land in a size slot and still compile because both are longs. The bitmasks encode which parameters use defaults, so they must keep meaning the same thing for the new targets. I also need to confirm that `LocalMaterialTheme` provides the same `V0_2` instance that `Y0.b` did. Otherwise the cast could fail at runtime, or the panel could pick up different colours. Before dropping the `I1` and `g3_2` imports, I will check that nothing else in the file still uses them. The logic around the calls stays the same. That includes the `weight > 0.0` check that reports "invalid weight; must be greater than zero", the `Math`-free clamp of `left` to 0, and the `endReplaceGroup` and `endNode` ordering. Other composables in the package, such as `ButtonLabel`, `ModalBottomSheetContent` and the settings switch and slider helper, need the same migration for the package to be consistent.

A test should render the panel with a known cap and count. With a cap of 20 and 30 suggestions, it should show "Daily cap 20" and "0 left". With a count below the cap, the difference should appear as is. The test should also assert that a linear progress indicator is present, driven by the remembered progress value, and that the text colour and style still match the theme's `a.s` and `b.l`. A screenshot comparison against the current rendering would catch any argument that slipped position.